The weight-entry test expects the add screen to be finishing after a fixed three-second idle of the main looper. The saved notice is drawn frame by frame on that clock, so the screen may not have closed yet when the check runs. The test should wait until the add screen actually closes.

Right now, after the save is confirmed against MeBackend, the test idles the main looper with shadowOf(Looper.getMainLooper()).idleFor for three seconds and then asserts add.isFinishing. The saved notice runs its exit animation frame by frame on the looper's clock. It probably only advances when frames are drawn, so idling the clock without drawing need not bring it to an end. A fixed sleep is tied to one timing and gives no useful message when it falls short. Instead I poll with TestSupport.waitFor in 100 ms steps. Each step calls TestSupport.draw(add) and then checks add.isFinishing, and the wait carries a description that is reported if it never succeeds.

This follows the same draw-and-wait approach used for the picture-code dialog in the account deletion test, so both tests handle animated overlays the same way. With the direct idleFor gone, the Looper import is no longer needed. The check that still matters is that the add screen closes on its own after the notice. The ring on TzAc reading the new weight stays as it is.